In BannerFragment's onViewCreatedImpl, the locals are named after their types (stringpair, imageview). That tells a reader nothing about their role: the banner item argument and the banner image view. Give them role-based names so the method reads clearly. Behaviour must stay exactly the same.

Right now onViewCreatedImpl does five things after calling the superclass method. It reads the StringPair argument under "BUNDLE_KEY_BANNER_ITEM" and finds the ImageView with id R.id.banner. It initialises ImageLoader with the default configuration, then displays the pair's key into that view using ImageUtils2.plainImageOptions. Finally it attaches a BannerClickListener built from the fragment and the pair. The names stringpair and imageview only repeat the types. I'll rename them to item and bannerImage, matching the same kind of cleanup in sibling fragments and listeners, such as tipLayout, rankFragment and handled.

This is a pure local rename, so no other code depends on these names. The rename is done when both declarations and every use in the method change together: the displayImage call and the click listener construction. The comment about the argument's key being the image address still holds as written. No test is needed beyond confirming that the project compiles, since behaviour is unchanged.